Our generated view-binding classes, such as the specialist doctor option layout binding, find each child view through a helper with an unclear name, `c_2`, that sits in the Glide image-loading package. Layout binding should not depend on an image library's internals. Those internals can change or disappear when Glide is upgraded, and they hide what the lookup actually does. The bindings should use the standard androidx view-binding child lookup instead. Behaviour must stay the same: every required view is found, a missing ID still aborts binding, and a wrong view type still fails.

Right now `bind` in `LayoutSpecialistDoctorOptionBinding` works inside a labelled `missingId` block. For each child it assigns `id` to an `R.id` value such as `btn_create_appointment`, `iv_doctor` or `tv_price`, and calls `c_2.v(id, rootView)`. It casts the result to the declared type (`YdRoundedCornerLayout`, `ImageView`, `YDProfileImage` or `TextView`) and breaks out of the block on null, so a partial binding is never built. The only problem is where that lookup comes from. It is imported from `com.bumptech.glide`, its name says nothing, and it ties every binding class to a library that has nothing to do with layouts.

I'll switch each call to `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding` and drop the `c_2` import. That is the helper the view-binding runtime provides for exactly this job, so the dependency now matches what the code does. I considered calling `rootView.findViewById(id)` directly, since the code already has `rootView` in hand. I'm not doing that. `findChildViewById` looks only through the root's children and returns null when the root is not a `ViewGroup`. Plain `findViewById` would also match the root view itself. Keeping to the child-only lookup stays closest to how generated bindings normally behave.

The argument order flips: the old helper takes `(id, rootView)` and the new one takes `(rootView, id)`. Both arguments have different types, so a swapped call won't compile, which makes the rewrite hard to get wrong silently. What I can't confirm from these call sites is whether `c_2.v` behaves exactly like `findChildViewById` in corner cases, for example whether it ever matched the root itself. That still needs a look before I can claim identical behaviour. If a layout relied on a root-level match, it would start taking the missing-ID path.

Everything else in `bind` stays as it is. The casts are unchanged, so a view of the wrong type under a given ID still throws `ClassCastException` rather than being treated as missing. The null checks and `break missingId` are unchanged too, so lookup still stops at the first absent view, and whatever the code after the block does with `id` keeps working.

The same rewrite applies to the sibling bindings that use the helper. That includes `ItemSpecialistDoctorBinding`, which uses `com.qualania.mobile.app.library.view.R`, and `LayoutPreCallDoctorDataBinding`. It also includes `ViewConsultationTypeSpecialistBinding`, which uses `com.qualania.mobile.app.feature.zallanex.R`, plus any others in the project. Those classes live in different modules, so each module needs the androidx viewbinding artifact on its compile classpath. I still need to check the build files for that. Once nothing imports `c_2`, I'll search for any remaining references before deciding whether the helper can go.

A test should inflate each affected layout and call `bind`. It should assert that every field is non-null and is the declared type. A second case should bind a root that lacks one of the required IDs, such as `tv_promo`, and check that binding fails through the existing missing-ID path rather than returning an object. A third should put a view of the wrong type under an ID and confirm it still throws `ClassCastException`. I'd also add a case where the only matching view is the root itself, to pin down the child-only lookup.